The bank person-type bottom sheet in RegistrationMoreKeyResponse is written against names that no longer match the view widget and view model it uses. The close icon is wired through a click helper the widget no longer exposes, and the view model's state stream and loading call go by other names now. The sheet should build again, close when the icon is tapped, and still list the person types it loads.

Right now setupCloseAction calls setClickAction on titleIconView. observeViewModel watches viewModel.state and starts loading with loadPersonTypes(). The widget and the view model this fragment uses now expose other names. The close icon's click goes through the standard setOnClickListener, the view model publishes through liveData, and loading starts with onData(). I am not changing behaviour. The observer still handles NumberDocument.Success by passing data.items to showItems and ignores the other states. Tapping the icon still calls dismiss(). A sibling dialog fragment is moving its click wiring off one helper object onto a TokenResponse.setOnClickListener helper, so I follow that setOnClickListener naming instead of adding a wrapper that keeps the old names alive.

The two new imports bring in ViewModelProvider.NewInstanceFactory as RegisterTypeAccountEnum and o.BankPersonTypeTracker as ChannelIntra. The aliases are unclear. They are probably meant for code in the fragment that still needs a look, likely the view model creation, so I need to check they resolve and are actually used. I also need to confirm that onData() only triggers the load, and that calling it after the observer is attached still delivers Success. A test should check that a Success emission on liveData fills the adapter with its items, and that clicking titleIconView dismisses the sheet.